In ChangeTeacherSubmitReviewActivity, several local variables have names that say nothing about what they hold. There is nn and nn1 in the add-to-compare and remove-from-compare response handlers, obj for the parsed error body, and number1 and number2 in the add/remove popup. Readers have to trace each one back to its assignment to learn what it is. This matters most in the popup, where the mobile number is preferred over the phone number. The variables should be renamed for what they hold. Behaviour, log output and dialogs must stay exactly as they are.

The activity handles the AddTeacherToCompare and RemoveTeacherToCompare responses in two places, and the bodies are near-duplicates. Each reads teacherModel.getAddToCompare() into nn and logs it. It then calls setAddToCompare with true or false, reads the flag again into nn1, logs that too, and sets AppData.refreshTeacherData. Elsewhere, the error path parses the JSON body into obj. It reads "message" from it for an alert, and checks isNull("isLogout") to decide whether to show SessionLogoutAlert. popupWindowAddRemove declares number1 and number2, fills them from getContactPhoneNo and getContactMobileNo, and picks which one goes into calling_number.

The code works; the trouble is only that the names carry no meaning. nn and nn1 are really the compare flag before and after the setter runs, so I'll call them compareBefore and compareAfter. obj is the parsed error response, so errorJson fits. The popup is where bad names cost the most. The comment there says the mobile number is preferred, but the code tests number2 first, and you only learn that number2 is the mobile number by looking at its assignment. Renaming them to phoneNo and mobileNo makes the outer check visibly about the mobile number and the inner fallback visibly about the phone number.

I could pull the repeated compare handling into a helper, since the same block appears in both response handlers. But that changes structure, and it's more than a naming cleanup needs. The log tags and messages, including the "nnnnn=====>" prefix, stay as they are, so anyone grepping logs sees no difference. Only the variable concatenated onto each message gets renamed. The String message locals are left alone too, since that name is already clear.

The cases to watch are scoping and completeness. nn and nn1 are declared separately inside each if/else branch, so renaming them in all four blocks keeps the names unique per block and avoids collisions. In the popup there is an nn declared just above the number logic, logged as "getAddToCompare First". I'm leaving it untouched because it's a separate variable in that method. phoneNo and mobileNo stay final, and I have to check that every use is updated. That means the null test, the trim().equalsIgnoreCase("") test, the equalsIgnoreCase("null") test, and both calling_number assignments, for each number. A missed rename would either fail to compile or, worse, pick up a field of the same name. So I should confirm the class has no fields called phoneNo, mobileNo, compareBefore, compareAfter or errorJson that the new locals would shadow. obj has to be replaced both at the getString("message") call and at the isNull("isLogout") check. The comment above that check stays accurate: any non-null isLogout value, false included, opens the logout dialog, whether or not the screen is active.

No other file should need changes. These are all method-local variables and nothing outside the methods refers to them.

Tests can only confirm that nothing changed. For the popup, the cases are: a real mobile number, which should become calling_number; a mobile number that is blank or "null" with a real phone number, where the phone number should be used; and both missing, where call should be GONE. For the compare handlers, after a success response the flag should end up true or false as expected. For the error path, the alert should still show the message, and the logout dialog should appear only when isLogout is present and not null.